The chart view has redundant casts that clutter the code and trigger compiler or lint warnings. One is a cast to `Line` when fetching the selected point's line. The other is an explicit `(double)` conversion when computing a status segment's length. They should be removed without changing behaviour, so the source compiles cleanly and is easier to read.

When a value is selected, the touch callback reads `data.getLines().get(firstIndex)` and casts the result to `Line` before calling `getValues().get(secondIndex)`. The cast does nothing if `getLines()` already returns a typed list of `Line`. That is probably true for the chart data type here, but I still need to confirm it. If the list turns out to be raw, dropping the cast would break compilation, so that is the check that matters. Later, in the status-duration loop, `(double) (end - start)` is assigned to a `double`. Java widens the integral difference implicitly, so the explicit cast is redundant.

Neither edit changes what runs. The subtraction is still done in the original integral type before widening, which is exactly what happened with the cast in place. The selected `PointValue` and the indices passed to `onValueSelected` stay the same. A test only needs to pin down that selection still reports the right point, and that a segment's minutes (the difference divided by 60000.0) are unchanged.